In the help screen's swipeable pages, a page with no image in a slot sometimes shows an image left over from a different page, because views get reused. Each help page should show only its own images, and slots it doesn't use should stay empty.

Right now onBindViewHolder in HelpPagerAdapter sets the five text views every time. The image views only get set when the matching image1Ids…image5Ids entry is non-zero, since a resource id of 0 means the slot has no image. ViewPager2 recycles view holders. So when a holder that showed a page with an image is rebound to a page whose id is 0, the branch is skipped and the old drawable stays on screen. The fix is to give each of the five checks an else that calls setImageDrawable(null), so every bind leaves each slot in a known state.

I could hide the view with visibility instead, but clearing the drawable is the smaller change. It probably lets the layout handle an empty ImageView the way it already does on a fresh holder. Slots that have an image behave as before.

For the test, I'll create a holder from the adapter and bind it to page 0, then to page 1. Then I'll assert that image1View's drawable is null. This assumes page 1 has no first image and page 0 does, which I should check against the arrays.